The audio-routing context class has collected dead and redundant code that makes it harder to read and sets off compiler and IDE warnings. There is a Bluetooth device set field that is always null and never used, along with its now-unneeded import. Some locals only copy a value that is already in hand, an application context is fetched twice, and the alert dialog handlers reach the object's own members through an alias of `this`. The Bluetooth receiver declares state variables and then assigns them straight away. These should be tidied up with no change in behaviour.

The code works today, but several spots do nothing useful. `_btDevices` is declared `final` and set to null, so nothing can ever assign it. Its only effect is to keep the `java.util.Set` import alive. In `disableOptimizations`, `ctx` is already the application context, and calling `getApplicationContext()` on it again only to read the package name adds nothing. In `setAudioDeviceOutput`, the local `realdevice` is a copy of the `device` parameter, and the parameter is never reassigned inside the switch. Writing `device` into `_audioDevice` at the end therefore stores the same value. The comment about overriding what `setAudioDeviceOnOff` stored stays true, and the early return for `DEVICE_NOT_SET` still leaves the state alone.

In `GetAlertDialog`, `final ANEContext context = this` is probably a leftover from anonymous inner classes. The click and cancel handlers are now lambdas, and lambdas capture `this` lexically. So `setAudioDeviceOutput(...)` and `_isDialogTrigger = false` called directly refer to the same instance. I keep the lambdas rather than turning them into named listener classes. They are short, and direct member access reads clearly. One point to check is that nothing in the lambda bodies could resolve a name to the `dialog` parameter or some other shadowing variable instead of the field. `dialog` is a `DialogInterface`, so `_isDialogTrigger` still resolves to the field. The `which` adjustment for a four-item list and the three-way branch stay exactly as they are.

In the receiver, both the audio-state and connection-state branches declare `int state = -1` and then overwrite it with `intent.getIntExtra(BluetoothProfile.EXTRA_STATE, -1)`. The default of -1 moves into the declaration, so a missing extra still gives -1. The existing comment about -1 falling into the ignored branch still applies. The log lines that follow are unchanged.

The remaining `HashMap`, `Map`, `Level` and `Logger` imports appear to still be used elsewhere in the file, so they stay. Before removing `_btDevices` I would search the project for any reflective or subclass access, though a private field makes that unlikely. Since the intent is behaviour-neutral, tests should pin down the outcomes. Choosing each dialog entry, with both three-item and four-item lists, should route to the expected device and clear `_isDialogTrigger`. Cancelling the dialog should also clear it. `DEVICE_NOT_SET` should leave `_audioDevice` unchanged. The receiver should log the extra's value, or -1 when the extra is absent.